Robolectric UI tests that start the app can hang. When the app never settles, for example because an endless Compose animation keeps the main looper busy, a test can spin forever. The whole build then stalls, with nothing that says where it got stuck. I want a test class that runs past a deadline set from the build to print every thread's stack and end its JVM, so the test is reported as failed and the build continues. I also want a failed wait to report what the current screen showed.

Today TestApp sets up Firebase, the initialization provider and empty application restrictions in attachBaseContext, and does nothing else. Waits in the test helpers run the main looper over and over. Nothing bounds a JVM whose looper never drains, so if a wait itself blocks, nothing reports it. The helpers are moving to stepping the looper one frame at a time with a bounded task count. ComposeScreen.idleUntil now throws after a minute with Screen.current(). For that message Screen needs to know which activity is on screen, and only the application sees every activity, so TestApp has to record it.

For the hang I add a static daemon thread, started when TestApp is first loaded, that sleeps for the number of seconds in the system property app.deadline.seconds. It is off when the property is missing or zero. When the sleep ends it prints every thread with its stack to stderr and calls Runtime.halt(1) rather than System.exit, because shutdown hooks or a stuck main thread could block an orderly exit. The thread is a daemon, so a JVM that finishes normally is not kept alive. An interrupt makes it return quietly. The property has to be set per forked test JVM, which app/pom.xml should do; that still needs checking. Because the thread starts once per class loader, the deadline covers the whole class, not each test.

For the screen I register ActivityLifecycleCallbacks that store the activity in Screen.resumed on onActivityResumed and leave the other callbacks empty. A test should pin down that the wait message names the resumed activity and its texts, and that with no property set no watchdog thread runs.